The remote provisioning screen should let a user pick between fetching settings from a URL or from a QR code, and show or hide an info bubble. The binding behind it names its views like a cancel/confirm dialog, which does not match what the screen does.

Right now the abstract binding exposes cancelButton, confirmButton, messageView, positiveFab and titleView. The constructor stores its arguments under those names. The remote root screen needs a URL button, a QR button, a title, an info button and an info text. Wiring those as cancelButton for the QR action and positiveFab for the info toggle would be confusing. So I am renaming the public fields after their roles: qrButton, urlButton, titleText, infoButton and infoText. The mapping is cancel to QR, confirm to URL, message to title, fab to info button, and the old title view to info text.

I am keeping the constructor's parameter order and names as they are. That way whatever subclass calls super, probably RemoteAssistantInfoBinding, keeps compiling without reordering its arguments. I considered adding a separate base class, but this one already holds exactly these five views, so a second class would only duplicate it. Any other code that still reads the old field names will break, and I still need to check for it.

A test should confirm three things. The URL button navigates to the URL fragment. The QR button navigates to the QR fragment. The info button switches infoText between VISIBLE and GONE on each click.